The "my performance" screen has several problems. The menu icon's click binding uses a hard-coded numeric resource id. That id can stop matching the view whenever resources are regenerated, and then the close button silently does nothing. If a load-more request returns nothing past the last page, the whole list is hidden and the adapter is emptied, so the user loses what they had already scrolled through. A leftover response from an earlier page can also be mistaken for the current one. Finally, the total-reward figure is formatted using the device locale. On locales with a decimal comma, the value then fails to parse back into a number for the animation. The screen should keep working regardless of resource regeneration, pagination edge cases or the device language.

The menu click is bound with @OnClick(id = 2131689637). That is a literal generated id, and its own comment admits it has to match the layout. Any change to the resources can shift it. I'll bind to R.id.menuIcon instead so the compiler keeps it in sync, and reword the comment. It is worth checking that the layout's id really is menuIcon.

In the list loader, the background task calls RestClient.post and then checks popularizeSourceResponse. That field is never reset, so a failed or empty page can still pass isOk using data from the previous page. I'll null it right before posting, so that only a response filled in by this request's handler counts. The timing dependency noted in the comment is still there; this only removes the stale-value case.

In onPostExecute, the failure branch unconditionally hides listView and clears the adapter. On a load-more (type == 2) past the last page that wipes the visible data. I'll limit the hide-and-clear to pageNum == 1, so that an empty first page or refresh still shows the empty state. Later pages keep their rows and just stop the loading indicator. I should check whether pageNum was already advanced before the request; if it was, a failed later page shouldn't leave the counter inconsistent, but that is outside this fix.

For the reward, String.format("%.2f", ...) follows the default locale, so the result can look like "1234,57", and Float.valueOf on that string fails. Passing Locale.US keeps the dot separator, which also keeps the character-count font sizing consistent.

Tests should cover these cases. Format a value under a comma-decimal locale and confirm it parses. Run a load-more that returns an empty result and confirm the existing rows survive. Run an empty first page and confirm the list is hidden. Finally, tap the menu icon and confirm the activity finishes.